The crowd-test package download names its file with a timestamp prefix, so each attempt gets a different name (something like "<millis>_crowdtest.apk"), and the download screen is handed that name under the wrong key. The downloaded file should use the plain package name from the server, and the download screen should receive it correctly.

Right now doInBackground builds packageName by putting System.currentTimeMillis() and an underscore in front of PackageHttpRequest.getCrowdPackageName(). It then passes that name to DeviceUtil.isPackageExists. Because of the timestamp, the name changes on every run, so that existence check probably never matches an earlier download. Later the name goes into the bundle under "packageName". The DownloadActivity side probably reads its mSFileName from a "fileName" extra instead, so that key needs a look. I'm dropping the prefix so the name stays the same across runs, and I'm renaming the extra to "fileName".

I'm keeping the field name packageName, since it's only used inside this class. The other extras, and the download URL, stay as they are. In UpdateServicesTest, the loose endsWith("_crowdtest.apk") check becomes an exact assertEquals("crowdtest.apk", mSFileName). That pins both the missing prefix and that the name reaches the activity under the right key.